The 农历 (lunar calendar) 2x2 widget declares that it needs a 2x2 slot, so it can't be placed on a smaller one. Lift that requirement so it can go in smaller slots. Its test must still confirm that the week line reads whole once the slot is at 2x2.

The lunar widget's annotation carries needWidth = 2 and needHeight = 2 next to its previewWidth and previewHeight of 2. The need values are what block placement in a smaller slot, so I drop them and keep the preview size. CalendarLunar2x2WidgetTest places the widget and asserts the day clock format "d", the lunar month text, that the week line is whole, and the first 宜 item. It probably relied on the placed slot taking its size from the need values. Once those are gone, the placement may come up smaller and the week line could wrap or be clipped.

In the test I set home.cellsWide and home.cellsHigh to 2 just before Readable.assertWhole on R.id.week. That keeps the readability check tied to the 2x2 cells the widget is named for, rather than to whatever default the HomeScreen uses. The earlier assertions on the text stay as they are. I also reword the doc comment to match. Whether the widget stays readable below 2x2 probably still needs its own look.